When the user drags the sliding page past the snap threshold, the second page always loads one fixed, hard-coded web address. Callers cannot choose what that page shows, so the component cannot be reused for real content. Callers should be able to give the second page's address themselves, and if none is given, nothing should be loaded.

Today WeiSlidingPage works out a threshold of mScreenHeight/5 when the touch is released. On page one, a scrollY above that calls smoothScrollTo(0, mScreenHeight), calls wrapperContent.loadUrl with a literal URL, calls setFocusable(false) and sets ispageOne to false. Because that URL is baked into the view, every screen using the widget shows the same placeholder page. I'll keep the address in a String field set through a public setter. The activity or fragment that inflates the layout can then set it once before the user slides. Passing it through constructor or XML attributes would also work, but the view is inflated from layout, so I'd need custom attrs. A setter is smaller and matches how the other setup on these views is done.

The edge case is a caller that never sets the address. I'll guard the load so a null field just skips loadUrl, rather than passing null into the WebView. The snap, focus change and ispageOne flip still happen either way. A test should check three things. Sliding past the threshold loads exactly the configured URL. With no URL, sliding does nothing beyond the scroll. A drag at or under the threshold never loads anything. I should also look for existing users of this view and add a setPageTwoUrl call where they relied on the old behaviour.